The companion decoders for the sealed TL types, including GeoPoint, implement a non-generic TlDecoder and take the constructor ID as a signed Int. They should implement a decoder interface typed to their own result and take an unsigned ID, so callers get the concrete type and hex IDs read naturally.

Right now GeoPoint's companion implements a bare TlDecoder, and unsafeDecodeFull takes an Int constructor and switches on it. The cases are signed literals: -1297942941 goes to GeoPointItem and 286776671 to GeoPointEmpty. Anything else, including the 0 that has no entry, throws UnknownConstructor. Some sibling decoders, such as the ones for Dialog, InputFile and WallPaper, even override an oddly named unsafeDecodeFull_qim9Vi0, which is unclear. I want every decoder on one typed interface, TlDecoder<GeoPoint>, with a UInt parameter.

For the switch I convert with constructor.toInt() and keep the existing signed literals. Rewriting every case as a UInt literal would touch far more lines, and code like WalletPeerUser.constructor is probably still an Int. I still need to check that UnknownConstructor accepts a UInt, since it now gets the raw value. Callers of unsafeDecodeFull also need a look. A test should confirm that both known IDs decode to the right type and that 0 still throws.